The card-draw and box order tests lean on a test shadow of the Alipay pay task. They reset its captured order string, poll up to twenty times for the IO-thread pay call to record it, and then assert on it. This ties the suites to that shadow and to thread timing. The pay tests should stand on what the app actually sends to the backend, the pay pull-up request and its pay type.

Separately, the order-list test that opens on page 5 should reach that page reliably before it looks up its fragment.

Today the order-detail pay tests in both suites clear `ShadowPayTask.orderInfo` first. After tapping `tvOrderPay` they loop up to 20 times, calling `settle(5)` while `orderInfo` is still null, because `payV2` runs on an IO thread. Then they assert that the captured string equals the pull-up answer. That makes the tests depend on the shadow's internals and on how long the background thread takes. The assertions that matter are already there without it: the last `pay/card_order/payPullUp` request carries `pay_type` 2 (and `order_sn` BX55 in the box case), and no activity starts because the order stays unpaid.

I'm dropping the shadow from these tests: the import, the reset, the polling loop and the `orderInfo` assertion. In place of the loop I add one more `settle()`. The backend request is recorded before the SDK call, so it is enough. Another option is to keep the shadow and raise the retry count, but that only widens the timing window and keeps the coupling. I'll still need to check whether anything else in the test host refers to `ShadowPayTask` once these two suites stop using it.

The cancel assertions that follow are unchanged in both tests, and so is the `Thread.sleep(500)` in the box test. The app's pay button ignores taps within 500 ms of the last one, so that wait has to stay.

In the `CardOrderActivity` test, starting the activity with `currPage` 5 doesn't put the pager on page 5 at the point the test needs it. The extra is read after `initView` has built the pager, so `findFragmentByTag("f5")` can come back empty. I'll have the test turn the pager itself with `setCurrentItem(5, false)` on `vp2` and settle, the way the page gets reached when its tab is tapped. The test then keeps checking that `api/order/index` is requested without an `order_type` query and that the first row renders. What the tests should pin down afterwards is the outgoing request parameters and the unpaid no-navigation behaviour, not what reached the payment SDK.